The APK files tile on the Tools page opens the app manager in its APK mode, but the list does not show the APK files on the device. That mode only displays whatever scan result was cached last, and the tools tile never fills that cache. So the screen is empty, or it shows another cleaner's leftover files, such as images. Opening that tile should list the APK files that are actually in shared storage. The existing Tools page test should also check what the screen lists, not just the intent it starts.

Right now `AppManagerActivity.loadItems` returns `super.loadItems()` when it gets `key_intent_from_code` 102. That base result is the cached scan result, which only makes sense if the APK files card cached its own result first. The tools tile 108 starts the same activity with code 102 and caches nothing, so the list is stale or empty. The fix is for the 102 mode to run its own storage scan. When the scan finishes, it takes the APK result, stores it in `ScanResultCache` so the preview still works, adds those items, and notifies the adapter. `ResultListActivity` therefore has to expose its RecyclerView as a protected field instead of keeping it local. I prefer this over making the tile run a scan before it launches: the screen then gives the right list no matter how it was opened.

In `ToolsPageTest.eachTileDoesItsCaseAndStoresItsFlag`, the tile loop only checks the target class and the extra, so the stale-cache bug passes unnoticed. The test needs to be a trap. I create `Download/old.apk` and `DCIM/cat.jpg` under `Environment.getExternalStorageDirectory()`. Then I put the image cleaner's result (index 1 of `StorageScanner.scanFiles`) into the cache. A cache-reading screen would then show cat.jpg, not old.apk. I keep the intent from tap 108 and build `AppManagerActivity` with it. The list is the second child of the layout's root, after the title, so I reach it through `android.R.id.content`. The method now throws Exception because of the FileWriter and the sleeps. I need imports for `Environment` and `ViewGroup`; `File`, `FileWriter`, `RecyclerView` and `Robolectric` are probably imported already, but that still needs a look.

The scan ends asynchronously, so the test polls for up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops once the adapter has rows. Then the test asserts exactly one row and that its name text is "old.apk". Because the screen now fills in late, `HomeCardsTest`'s APK screen check needs the same polling before it compares row counts against the cache.